The connection helper in BaseHttpTask carries an unexplained "2" suffix (openConnection2), and similar suffixed names exist elsewhere, such as getDeviceId2. Nothing tells a reader what the suffix means or what a "first" version would be. The names should be plain and descriptive so the HTTP and device-id code reads clearly.

Today the constructor path of BaseHttpTask calls openConnection2(url) inside a try block that only prints an IOException. That leaves connection null, so run() fails later. openConnection2 builds a URL, opens an HttpURLConnection, and sets it to POST with 30 s connect and read timeouts plus the sign and packageName headers. No unsuffixed openConnection sits beside it in this class, so the "2" separates it from nothing here. I'm renaming it to openConnection and leaving the body and the printed-exception handling as they are. This is a rename, not a behaviour change.

The method is public, so subclasses or other callers may still use the old name. I need to search the project for openConnection2 and update every reference, including overrides in subclasses. I also need to check that no subclass already defines an openConnection(String) that would now collide. Along the same lines, PbActivityUtils.getDeviceId2 becomes getDeviceId, and its caller in PbYTZSystemParamManager changes to match. A test only needs to confirm that the project compiles and that a task still opens a POST connection carrying the same headers.